The wallet activities create their payment model through the class `PaymodelImpl`, whose lowercase "m" does not match the capitalised name (PayModel) that callers use for the model elsewhere. Callers should be able to reach the wallet model under that consistent name, with no change to which requests run or how they behave.

In `AddBankInfoActivity`, `getUpdateBindCradInfo` shows the progress dialog, builds an `IPaymodel` as `new PaymodelImpl()`, and sends a `ProtocolNewBindCardInfo` request with a `BaseCallbackObject<LastBindCardInfo>` callback. The only thing that needs to change is the class name. I can add `PayModelImpl` in `com.bridarex.pay.mtop` as an empty subclass of `PaymodelImpl`, so it inherits every request method, and then point callers at it.

That choice is better than renaming `PaymodelImpl` in place. Some callers, such as `DrawCashActivity`, still construct `PaymodelImpl` directly, so keeping it lets those callers compile while the others move over file by file. In this file the import and the constructor call both switch to `PayModelImpl`. The variable stays typed as `IPaymodel`, and the request and callback stay the same. The other activities that build the model (`PayBillTypeActivity`, `AddBankInfoSecondActivity`, the bank and branch list screens, `UCashBankCardActivity`) need the same swap. A test should confirm that `getUpdateBindCradInfo` still sends the same request and that its callback still receives a `LastBindCardInfo`.